The second singleton in `ConfigInitializer`, which `TrackFactory` builds, is registered as `RefreshObserver`. Code that asks the container for the type this factory actually provides cannot resolve it. The binding should be keyed to the real type so lookups succeed.

In `ConfigInitializer`, the second binding takes `TrackFactory.INSTANCE` as its factory. It creates a `BeanDefinition` with the root qualifier, `Kind.Singleton` and an empty secondary-type list, and gives `RefreshObserver.class` as the primary type. It then wraps the definition in a `SingleInstanceFactory` and passes it to `bindingRegistry.indexPrimaryType`. So the instance is indexed only under `RefreshObserver`. The empty list means there is no secondary type under which a lookup for the right type could still find it. The change moves that primary type to `Callback2`, which is probably what `TrackFactory` produces and what consumers request. I leave the qualifier, kind, factory and the `createdAtStart` handling as they are.

Other things still need a look. Any remaining consumer that requests `RefreshObserver` will stop resolving through this binding. I also need to check whether some other binding now claims `Callback2` under the root qualifier, because that would collide. The other files being changed probably update the injection sites. A test should start the module and resolve `Callback2` to a single instance. It should also confirm that `RefreshObserver` is no longer served from this factory.